When a bill-payment request fails and the server's error message is not the expected JSON with a "message" key, the app shows nothing. The loading dialog closes and the user is left on the WebView with no sign that anything went wrong. The same happens on several other screens, including login, leads, queries and payments. The user should always see some feedback, even if it is only the raw error text.

Each of the three error handlers in PayBillFragment does the same thing when `listResource.message` is non-null and `data` is null. It parses the message with `JSONObject`, reads "message", and shows `errorDialog`. If the body is not JSON, or the key is missing, a `JSONException` is thrown, caught, printed and dropped. The handler then returns. The loading dialog has already been dismissed, so the failure is silent. The cause is that the catch block is the only fallback and it gives no user-visible output.

The simplest fix that matches the code is to show the raw message in a short `Toast` inside each catch, using `activity` as the context. I could show the existing error dialog with the raw text instead, but a toast stays light for text that may be unformatted. It also avoids repeating the dialog-building code in every handler. The comment that says no dialog appears needs to be updated. The non-JSON paths in the other fragments and activities need the same treatment, and one LoginActivity comment that contrasts the two login-related handlers needs rewording.

A test should feed a plain-text error message and check that a toast with that exact text appears. It should also feed valid JSON and check that only the dialog appears.